Ad creatives saved in advertisementTable come back in fields that have nothing to do with their content. The creative id lands in the package-name field, the specification name in the md5 field, and the template in the icon-path field. Anyone reading or filling an AdCreative has to know this hidden mapping, and a mistake quietly sends the wrong value to the wrong column or key. I want each stored value to live in an AdCreative field named for what it holds, so the code reads plainly. The existing table layout and stored data must stay as they are.

Right now onAdd fills the ContentValues from AdCreative fields borrowed for other purposes. beginMillis and endMillis go to startTime and EndTime. iconPath goes to template, pkgName to creativeId, appVersion to specificationId, md5 to specificationName, fileUrl to adUrl, and filePath to imgFormat. The lookup that decides between update and insert also keys on item.pkgName, both in the query and in the update selection. readAdvertisement reverses the same mapping. The class comment admits the problem: it warns that onAdd and readAdvertisement must keep this mapping in step.

The cause is probably that AdCreative had no fields for template, specification id, specification name or image format, so existing fields were reused. The ad creative class in AdDefines (the one with skinMode, timestamp and enabled) now gets template, specificationId, specificationName and imgFormat as strings. That lets every column get a field named after it. startTime, endTime, creativeId and materialUrl also have to exist on that class. I still need to check that they do, and that startTime and endTime are long, since readAdvertisement reads them with getLong.

One option is to keep the mapping and document it better, but that is what the comment already tries to do, and it is still fragile. Another is to rename the table columns to match the old field names. That would need a schema migration and puts existing rows at risk. I'd rather leave the columns alone and change only the Java side. Two mappings stay on purpose because the field names are natural: adId to adPuttingId and materialUrl to adUrl. The class comment should then describe just those two instead of the long list.

The uniqueness rule has to hold. creativeId is the key: an existing row with that id is overwritten, and queryAdvertisementByCreativeId reads only the first match. So the query and the update must both use item.creativeId. If only one of them changes, a re-added creative could be inserted as a duplicate, or the update could target the wrong rows. The insert and update return-value handling stays as it is. Rows already on disk keep working because the column names don't move. A creative with a null creativeId behaves exactly as a null pkgName did before.

Callers that build or read ad creatives through pkgName, md5, iconPath, fileUrl, filePath, appVersion, beginMillis or endMillis for this table need updating too. I still have to search for them across the project. The same kind of cleanup is under way in sibling storages: AppStoreRecordStorage moves to packageName, and the live reservation parser moves to real LiveChannel fields. These changes should land together so nothing is left reading a value from the old borrowed field.

A test should write an AdCreative with distinct values in every field through onAdd, then read it back through readAdvertisement and check that each field round-trips unchanged, including the long start and end times. It should also add a second creative with the same creativeId and different content, then check that there is still one row and it holds the new values. Finally, queryAdvertisementByCreativeId should find the row by creativeId.